On the review tabs screen, every page counts as resumed even when it is not the one on screen. Work a page does in onResume, such as turning on its back handler, also runs for neighbouring offscreen pages. Back presses can then be caught by a page the user cannot see. Each page's resume-time behaviour should apply only while that page is the one shown.

ReviewTabsAdapter is a FragmentPagerAdapter made with only the FragmentManager. Built that way, the adapter relies on setUserVisibleHint to mark the current page. It does not hold neighbouring pages back from being resumed, so every page the pager keeps alive reaches RESUMED. Pages that turn on a back handler in onResume therefore all register one, and a hidden page can win the back press. I could make each page check whether it is visible before enabling its handler, but that spreads the fix into every page. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass keeps non-current pages at STARTED and resumes only the current one, so lifecycle-driven code already behaves correctly.

Pages that still depend on setUserVisibleHint probably need a look, because that hint no longer marks the current page with this behaviour. A test should swipe between tabs and check that only the shown page is resumed. It should also check that pressing back goes to the visible page's handler and not an offscreen one. I am updating the class doc to state the new rule.